The interstitial ad manager refers to the Google Mobile Ads classes and callbacks by short, unclear names such as `a`, `b_2`, `f_2`, `l`, `m` and `o`. The same is true of the activity type that `showAd` accepts. Nobody can tell from reading it which callback handles a failed load, a dismissal or a failed show. It should also build against the SDK's documented public API like the rest of the app. The wanted outcome is the same manager, with the same loading, showing and reload behaviour, written against the SDK's public class and callback names.

Today `loadAd` calls `a.a(...)` with the ad unit string, a request built by `new f_2.a().c()`, and an anonymous `b_2`. In that callback, `a(m)` clears `interstitialAd` and tells `loadListener` false. `b(a ad)` stores the ad, sets `adReady`, attaches `fullScreenCallback` through `b(...)` and tells the listener true. When the app is not purchased, initialization goes through `o.a(...)` with a `z.c_2` listener, which loads an ad if none is cached. `showAd` takes an `androidx.appcompat.app.c_2` and shows the ad with `d(context)`. `fullScreenCallback` is an `l` with the overrides `b()`, `e()` and `c(adError)`.

None of these names say what they are, so the overrides can't be checked by reading the code. Several of the fragments are being moved to the public API in the same pass: `LoadAdError`, `VideoController`, `NativeAd`, and `getContext()` in place of `A()`. This manager should match them.

I'm mapping each name one-to-one onto the public API. Loading becomes `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`, which has `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The callback is attached with `setFullScreenContentCallback`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. `showAd` takes an `AppCompatActivity` and calls `show`. The callback object becomes a `FullScreenContentCallback`.

I could have restructured the manager, for example by wrapping the SDK or reworking the ready flag. I'm not doing that, because mixing a rename with logic changes would make any regression hard to trace. The risky part is the two no-argument overrides. `@Override` only rejects a method name that doesn't exist; it doesn't catch two same-signature methods swapped with each other. I'm assigning them by what their bodies do. `b()` resets the reference and `adReady` and notifies `closeListener`, so it becomes `onAdDismissedFullScreenContent`. `e()` only nulls the reference, as its comment says, so it becomes `onAdShowedFullScreenContent`. `c(adError)` becomes `onAdFailedToShowFullScreenContent(AdError)`.

The existing quirks stay as they are. After the show callback, `adReady` can remain true; `showAd` is safe only because it checks the reference first. After an ad is used up, the next load uses the application context rather than the activity. The purchased check still skips initialization entirely. Every path that doesn't show an ad still calls the listener right away with false, and a missing ad still starts a load.

Outside this class, the callers of `showAd` need to pass an `AppCompatActivity`; the activities probably already are that type, but I still need to check. `AdClosedListener`, `AdLoadListener` and `AppPrefs` keep their shapes. The Gradle dependency probably needs a look too, to confirm the Mobile Ads version provides `InterstitialAd.load` and `FullScreenContentCallback`.

Tests should fix the behaviour in place:
- A failed load leaves `interstitialAd` null and reports false.
- A successful load sets `adReady`, attaches the callback and reports true.
- Calling `showAd` with no cached ad calls `onAdClosed(false)` and starts a load.
- A cached ad that isn't ready reports false.
- Dismissal and a failed show both clear `adReady` and notify `closeListener`.
- A purchased app never initializes ads.